The product variant mapper no longer matches the current shape of the product variant model. It passes arguments under names the model does not use, and it calls the property-model conversion in a form that no longer exists, so the product feature fails to build. The variant mapping should line up with the model again. Each field should keep carrying the same data as before: the photo, selection, variant values, price, incoming text, rating, review count, cart quantity and short-shelf-life flag.

Right now toProductVariantModel builds ProductVariantModel with named arguments such as imageUrl, properties, incoming, reviewsCount, cartCount and isDiscount. The model now expects photo, variantValues, incomingString, reviewCount, itemInCart and isShortShelfLifeTime. The conversion of itemInfo.variantValues is also written as an extension call, but it is now a plain function, toPropertyModels(itemInfo.variantValues). The same kind of realignment is happening in the usage-info, review-info and main-product mappers, so this is one piece of a wider rename across the product card models, not a change in behaviour. I'm fixing the call sites rather than adding aliases or secondary constructors on the model. The model's names are what the rest of the card code uses now, and keeping two vocabularies would only spread the confusion.

The computed values stay exactly as they are. The photo is still the first file with a medium or original webp, falling back to an empty string. isAvailable still requires a price above 0.0. The cart count still sums amountInCart over typedPrices when that list is non-empty, and only otherwise uses amountInCart. The short-shelf-life flag is still type == PriceAndRestType.Discount. A test should build ItemInfo cases and check each model field: typed prices of 2 and 1 giving 3, null typed prices falling back to amountInCart, a Discount type setting isShortShelfLifeTime, and null photos giving an empty photo.